Several Android UI classes use confusing local and parameter names. One fragment names a local variable `View`, which shadows the type of the same name. Others use names like `b`, `i`, `from`, `strDate2` and `sdf1`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ConcurrentDeviceFragment.onCreateView` the inflated layout is held in a local named `View`. That is the same name as the `android.view.View` type, so within that scope the identifier reads like a class. This is probably legal Java, but it is confusing. The method passes it to `ButterKnife.bind` and returns it. Renaming it to lowercase `view` fixes the readability problem. Nothing else in the method changes: the Realm lookup of `LoginData` and the existing note that `onViewCreated` relies on a non-null row stay as they are.

The same cleanup applies to the sibling classes. In the focus listeners, `b` becomes `hasFocus`. In `onCreateViewHolder`, `i` becomes `viewType` and `from` becomes `inflater`. The month-formatting temporaries get clearer names. Because these are pure renames of locals and parameters, no callers are affected. Existing UI behaviour should be unchanged, and the main check is that the code still compiles.